The storage management screen no longer builds. The shared status card layout it uses has had its view ids changed to neutral names that no longer mention backup, so the screen can reuse the card elsewhere. The base activity now asks whether the storage permission is required as a property instead of a method. The storage screen and its fallback screen need to follow both changes. Every backup state (off, syncing, paused, complete, on) must look and behave exactly as it does today, and the permission answer must still follow the user's confirmation.

Today the activity answers the base class through a method, isStoragePermissionRequired(), which returns the confirmed flag. The status rendering is a when over the sync status. The branches are OFF, SYNCING, PAUSED, then complete, then a default "on" branch. Each branch reaches into the view binding through backupStatusIcon, backupStatusProgress and backupStatusCard. It sets icon and progress visibility, the summary and title texts, and the card background, and every branch but SYNCING also sets the icon image and its tint. The comment above the branches says why: each branch sets the icon and progress visibility, both texts and the card background, so a state change leaves nothing behind from the previous state.

The build breaks because the binding class is generated from the layout ids. Once the ids in the shared card layout become iconView, progressBar and contentLayout, the old accessors stop existing. The base activity probably now declares the permission check as an abstract property, so the method override no longer matches anything either. Neither break is a behaviour change. The job is to adapt the screen to the new contract.

For the permission check I'll override it as a val with a getter that returns confirmed. The tempting shortcut is an initialiser that assigns confirmed directly, but that is wrong here. It would capture the value at construction, when the user probably hasn't confirmed yet, and the base class would keep seeing the stale answer. A getter reads the flag each time it is asked, which is what the old method did.

For the views, I could keep short local aliases named after the old ids to keep the changes small. But the layout is being made generic on purpose, and aliases would hide the new names behind backup-specific ones. I'll rename the uses directly and leave the rest of each branch as it is. That covers the image resources, the ColorStateList tints (statusInactive, statusActive, statusComplete), the plural strings with the count passed twice, and the upload-before-download choice while syncing. The SYNCING branch still calls conceal() on the icon rather than hide(). I'll keep that distinction, because conceal probably keeps the icon's space in the layout while the spinner shows. The complete branch still sets cardBackgroundComplete on the container, and every other branch resets it to cardBackground. The renamed container has to keep receiving both, or a screen that moves out of "complete" would stay green.

Other code has to change too. The fallback activity sets the card's visibility to GONE, and its comment explains that GONE also drops the card's space. That line must point at contentLayout. Any other screen or view helper that uses the old three ids needs a look, and so does any other subclass of the base activity that still overrides the permission method.

Tests should pin down the per-state rendering through the new ids. In OFF, PAUSED, complete and on, the icon is visible and the progress bar hidden. In SYNCING, the icon is concealed and the progress bar shown. Only the complete state uses the complete background. A sequence test should move from complete to syncing and check that the background and the icon visibility are both reset. Another test should flip confirmed after creation and check that isStoragePermissionRequired follows it. The fallback screen's card container should come out GONE.